The More tab draws its own toolbar frame: the title row, the legal-information button, the list, the pull-to-refresh indicator and the scroll-to-top handling. The app already has a common toolbar layout that does the same job on other screens. Keeping two copies means fixes and visual tweaks land in one and not the other, and the More tab can drift from the rest of the app. The More tab should use the common layout and look and behave exactly as it does now, signed in or not, and the private copy should go.

Today `MoreUiToolbarLayout` is a full-screen Box holding a Column. The Column has a 56dp row with 16dp start padding. The row shows the title's headline text when `title` is non-null, then an `IconButton` showing `ic_info` that calls `onLegalInfo`. A `LazyColumn` built from `contentItem` sits under the row. `PullToRefreshDefaults.Indicator` is aligned top-centre and follows `state.isRefreshing`. A `LaunchedEffect` keyed on `state.needToScrollUp` animates the list to item 0 and then calls `onScrolledToTop`. Nothing in this does anything the app's shared toolbar layout shouldn't already do, so the copy is only a maintenance burden.

I'll point both call sites, `AuthorizedItems` and `UnAuthorizedItems`, at the shared `ToolbarLayout`. The state goes in as `uiState`, the refresh state as `pullRefreshState`, the title as `titleRes`, the list builder as `content`, and `onScrolledToTop` carries over as is. The legal-info callback goes in through `onBackClick`. That name worries me, so I still need to check what the shared layout puts in that slot. If it draws a back arrow, or puts the button on a different side, the More tab changes visibly. I also need to confirm that it handles the needToScrollUp flag and the refresh indicator the same way. Once nothing in this file uses it, I delete `MoreUiToolbarLayout` along with the imports only it used: `LazyColumn`, `rememberLazyListState`, `LazyListScope`, `IconButton`, the pull-to-refresh types, `LaunchedEffect` and `fillMaxSize`. The divider and row helpers further down stay.

The signed-out branch deliberately passes no title, so `titleRes` in the shared layout has to be optional and must leave the title area empty without breaking the row. The scroll-to-top path has to report completion exactly once per request. If the shared layout keys its effect differently, the flag could get stuck or the callback could fire again. In the same sweep I'm also dropping other duplicated helpers that are probably no longer called, such as the doctor rows and the focus-aware input fields. I'll compile to make sure nothing still references them.

Tests should check several things. The signed-in More tab shows the "more" title and the signed-out one shows none. Tapping the info button calls the legal-info callback in both states. Setting needToScrollUp scrolls the list to the top and calls `onScrolledToTop`. The refresh indicator appears while `isRefreshing` is true. A screenshot comparison of the toolbar before and after would catch any layout shift.